The order detail and order comment list adapters clear the goods thumbnail in a different style from the rest of their binding code. When an item has no thumbnail, the image should still be cleared, but through the holder like the neighbouring text setters, so both adapters read consistently.

In OrderDetailAdapter, when item.orderWare.thumbnail is empty, the code fetches iv_goods_icon from the helper, casts it to ImageView, and calls setImageDrawable(null). That clears any image left over from a recycled row, which is the right behaviour. Every other field right after it (tv_goods_name, tv_goods_type) goes through helper setters, though. The holder probably already offers a setImageDrawable(id, drawable) helper, so I will call that and drop the manual cast. The Glide branch keeps its cast, because loadRoundImageWithDef needs the ImageView itself.

OrderCommentAdapter has the same pattern, so I will change it the same way to keep the two in step. The behaviour should stay identical: a null drawable still clears the view. It is worth a quick check that the holder's setImageDrawable accepts null without trouble. A test should bind an item that has a thumbnail and then rebind it with an empty one, and assert that iv_goods_icon ends up with no drawable.